The certificates screen shows its "Certificate not found" empty-state label as soon as any one certificate lacks a url, even when other certificates with a url are listed and downloadable. Once shown, the label also never hides. The label should appear only when no certificate has a url, including when the list is empty. It should stay hidden whenever at least one certificate can be downloaded.

Right now `onBindViewHolder` handles a row with a null url by collapsing `llpPDF`. It also makes the shared `nodataFoundTv` visible and sets its text to "Certificate not found". So one url-less row turns the label on for the whole screen, and nothing in the adapter ever sets it back to gone. An empty list never triggers a bind, so it never shows the label at all. The real condition is global, "no row has a url", not something a single row knows.

I'll remove the label handling from the bind path and compute it from the whole list instead: visible if `listDat.none { it.url != null }`, otherwise gone. I'm putting this in `getItemCount`. That isn't bind-driven, it runs when the adapter is laid out even if the list is empty, and it picks up changes after a data-set refresh. Per-row collapsing of `llpPDF` stays as it is.

The adapter will no longer set the label's text, so I still need to check that the layout or the owning screen gives `nodataFoundTv` a sensible text. Tests should cover four cases: an empty list shows the label, all-null urls show it, a mix hides it, and all urls present hide it.